The toast observer in our base activity is registered again every time the activity resumes. After a few pause/resume cycles, one toast event produces a pile of duplicate toasts, and returning to the screen can re-show an old message. Each event should toast once per activity, however often it resumes.

Today `BaseActivity.onResume` calls `mainViewModel.toastEvent.observe(this, Observer { ... })` with a fresh lambda each time. LiveData sees each one as a new observer, so they pile up for the activity's lifetime. Each new registration also gets the current value replayed, so resuming can show the last message again. The comment claims the lifecycle owner limits toasts to the started state, which is true but does nothing about the buildup. I'll keep `activityResumed()` in `onResume` and move the registration into `onPostCreate`, which runs once per activity instance. I prefer it to `BaseActivity.onCreate` because it runs after the subclass's `onCreate`, so the base observer is added after any observer a subclass registers there.

`MainActivity` registers its own long-toast observer in `onCreate`. Its comment describes the old resume-time observer, so it needs rewording for the new order. A test should resume and pause the activity several times, post one event, and check that the observer count and toast count stay constant rather than growing with each resume.